The client-side class transformers build new methods (getArmorModel for armor items and forceSoundUpdate) by passing the raw number 327680 as the ASM API level to MethodNode. A comment has to explain what that number means. This is hard to read and easy to get wrong when the API level is next touched. The wanted outcome is that the API level is written in a self-explanatory form everywhere these methods are built, with no change in behaviour.

Both the getArmorModel and forceSoundUpdate injections create their MethodNode with the literal 327680. A comment nearby says this is the value of Opcodes.ASM5, so the number only makes sense if someone keeps that comment in sync. The class already implements Opcodes, which means ASM5 is in scope unqualified, just like ACC_PUBLIC on the same line. Writing ASM5 directly says what is meant and removes the need for the explanation. I trim the comment so it keeps only the part that still adds something: the method is built with no max stack or max locals, and COMPUTE_MAXS on the writer fills them in. I could define a local constant instead, but it would duplicate the one the interface already provides.

The companion client transformer builds the same two methods with the same literal. It implements Opcodes too, so it gets the same edit, and its comment is reworded to name ASM5 rather than the number. The value passed to ASM is identical, so the bytecode each transformer emits should not change. A test does not need to do much. It should confirm that the transformed ItemArmor class still has a public getArmorModel with the expected descriptor, and that the target class still gets a public forceSoundUpdate()V. Beyond that, it is worth a quick grep for any remaining 327680 literals elsewhere in the project.